When the invite view goes away while an invite link is still being fetched or copied, the cancelled coroutine lands in the generic error handler and the user sees an error toast for what is only a cancellation. Cancellation should pass through silently, and only real failures should produce a toast.

In InviteView, a launched coroutine calls songService.getInviteLink(id), copies the link through clipboardManager.copy, and wraps both in a try that catches Throwable and hands it to toaster.showError. Catching Throwable also catches CancellationException. So when the scope is cancelled, for example because the view is detached mid-request, the cancellation gets shown to the user as an error. The coroutine also does not end the way structured concurrency expects, because the exception is swallowed.

I'll add a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and rethrow it there. Order matters: it has to come first. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I'm not using ensureActive after the catch either, because the toast would already have been shown. A test should cancel the job while getInviteLink is suspended and assert that showError is never called. It should also check that a normal failure still shows a toast.